The local names in DateUtil's time-gap and "time ago" helpers are misleading. The full-timestamp formatter is named as if it were for yesterday, yet it formats dates older than a month or a year. The one-minute constant is named as milliseconds. The elapsed-time and two-minute-threshold variables have unclear names. I want these renamed so the names say what the values are, with no change in behaviour. That way the next person changing the thresholds or formats is not misled.

In formatTimeAgo, the difference between now and the given date is held in chatesTime, and it is checked against a ladder of thresholds. The base unit is timeInMillis = 60000L. That is one minute expressed in milliseconds, and the hours, days, months and years values are all built from it. Anything older than the month or year threshold is formatted with yesterdayFormat, whose pattern is "yyyy-MM-dd HH:mm:ss". So that formatter has nothing to do with "yesterday". It is just the full date-time format. The earlier method has the same problem: it compares a two-minute window using subTime and subTime2, which say nothing about which value is the threshold and which is the measured gap.

I am only renaming things. The formatter becomes fullDateFormat, to match its pattern. timeInMillis becomes timeInMinutes, which lines up with timeInHours, timeInDays and the rest. chatesTime becomes elapsed. In the two-minute check, subTime becomes minGap and subTime2 becomes gap. I am keeping every comparison operator and constant as it is: `>` in the ladder and `>=` in the gap check, with the same 31-day month and 372-day year. I could also collapse the duplicate branches, since years and months both use the full format and days and hours both use the short format. That would be a behaviour-adjacent cleanup, though, and it is out of scope here.

yesterdayFormat is private static, so the rename should stay inside this class. It is still worth a quick search in case reflection or a copy elsewhere refers to it. A test should pin the output on each side of every threshold and the two-minute boundary, so that a later refactor cannot shift them without being noticed.